Several small lambda classes store Unit.INSTANCE in a local named unit at the top of invoke() and return that local from every branch. This adds clutter and makes readers trace a variable. The wanted outcome is that each branch returns Unit.INSTANCE directly, with behavior unchanged.

In LegalLinkAction.invoke() a local unit is set to Unit.INSTANCE before the switch on kind. Each branch calls onLegalClick: with null for kind 0, with "privacy_policy.html" for kind 1, and with "terms_of_service.html" otherwise. Each branch then returns that local. The local is only an alias for a singleton, so returning Unit.INSTANCE in each branch reads more plainly. The same pattern appears in the sibling classes, including SizeSupplier, NavigateBackAction, ClickAction and several Composable lambdas. In PermissionRequestEffect the local is also passed to invokeSuspend. I will remove the alias in all of them and leave the logic alone.

I am changing nothing else. The null-parameter checks, the order of the calls, the callback arguments and which branch runs all stay the same. Unit.INSTANCE is one object, so the returned value cannot differ. A test should check that each kind calls the callback with the expected argument and returns Unit.INSTANCE.